In the foreign key editor, a database error while loading keys or table columns shows an error dialog, and then the editor carries on and fails a second time. Reloading the table list can also leave stale primary keys in the map. The editor should stop cleanly after the dialog and always reflect the current key set.

When fetching keys fails, the catch block calls showDialogAndLog and then falls through to the loop over keys.length. Since keys was never assigned, this probably throws a NullPointerException right after the user has been shown the real error. The column lookup has the same problem: after the catch it builds a String array sized by tableCols.length. I want to return right after logging. The void method just returns. The column method returns an empty String array rather than null, so callers that fill combos or loop over the result still work without null checks. I'd rather do this than put the code after the try inside it, because it leaves the structure alone.

The table list method fills the keys map with put for each primary key but never clears it first. Tables that have been dropped or renamed keep their old entries across reloads. Clearing the map before the loop keeps it in step with tableList. Tests should check that an exception from the database gives an empty array and no second exception, and that reloading after a primary key goes away drops its table from keys.